The spotlight tutorial overlays on the editor screens get their background colour through our own `ContextColors` helper rather than the standard AndroidX colour lookup. We want every spotlight overlay to resolve `R.color.spotlight_background` through the AndroidX call. That drops our own copy of a duplicated utility, and the overlay should look exactly as it does now.

Each editor screen builds a `SpotlightBuilder` and sets its `overlayColor` from `ContextColors.getColor(context, R.color.spotlight_background)`. The context is the activity itself or, in fragments, `getActivity()`. `ContextColors` is a small in-house wrapper that probably does the same job as `ContextCompat.getColor`. The argument order and return type are the same, so the swap should be drop-in. I'll replace the import and the call in this activity. I'll do the same in the other preference activities and the function-editor step fragments, and leave duration, interpolator and targets as they are.

I'm keeping the resource id and the context argument unchanged, so any theme-dependent colour resolution behaves the same. Before dropping `ContextColors` I still need to check whether anything else uses it. For testing, I'd show a spotlight on one of these screens and check that the overlay colour still matches `spotlight_background`.